The schedule details screen no longer builds against the shared models and adapters it uses. The schedule id is now a string, the task adapter's accessor for its task list has a new name, and the details row model's constructor takes one more flag. The screen needs to compile and behave as it does today. The auto-schedule button should still appear only when tasks allow it, the loaner details section should show the same rows as plain (non-header) entries, and the local ticket should still be marked complete using the schedule's id.

Right now the screen decides whether to show the loaner-asset action by passing `scheduleTasksAdapter.getTaskList()` to `ScheduleTextHelper.formatter.canAutoSchedule`. If that returns false it exits early. Otherwise it shows `btnAction` with the "ASSIST_ASSIGN_LOANER_ASSET" label. Further down, the loaner details section builds `DetailsModel` rows with a three-argument constructor (title, value, false). It adds the equipment name, model name, asset number, serial number, manufacturer and category rows, each except the asset number and serial number gated by `isFieldRequired` for the asset type. The manufacturer row also needs a value other than "--". It ends with `notifyItemRangeInserted` from `insertStart`. In the ticket-completion path, the schedule id is read into a variable typed `Object` before the local row is marked with status 6.

These call sites were written against older shapes of shared types that have since moved. The task adapter exposes its list under a different accessor name. `DetailsModel` now takes a fourth boolean, and the loaner header row just above these rows already passes two flags (true, false). `ScheduleModel.getId()` is evidently meant to be a plain string. The same kind of alignment is going on elsewhere in the project. `formatModelId` now yields a String, `getLookupValue` becomes `getLookUpLabel`, `formatDate` becomes `convertDateFormat`, and `withAttachments` becomes `newInstance`. So this is not a behaviour change. It is this activity catching up.

I want to update the call sites directly rather than keep old names alive through overloads or a deprecated three-argument constructor on `DetailsModel`. A shim would leave two ways to build a row and hide which flag the caller intended. For the detail rows I pass false for the new argument, matching the existing false that marks them as non-header entries. Exactly what the fourth flag controls still needs a look in `DetailsModel`. Passing false probably keeps the current rendering, and I should confirm that before relying on it.

For the id, typing the local as `String` instead of `Object` follows the getter's return type. It also lets it feed the DAO and the text helper without casts or implicit `toString` calls. I need to check that `getId()` really returns `String` now. If the id can be null for a schedule that was never synced, the status-6 update should treat that the same way it does today. Declaring the type does not add a null check, and I shouldn't pretend it does.

Other places probably need the same treatment. Any remaining caller of the old adapter accessor, any three-argument `DetailsModel` construction in other screens, and any code that stored the schedule id as a number or `Object` all have to move together, or the build stays broken. I'll search the project for each old name rather than assume this file is the only one.

A test should pin down three things. The action button stays hidden when `canAutoSchedule` is false and appears with the localized label when it is true, using the adapter's task list. The loaner section inserts the same rows under the same field-required and "--" conditions, all as non-header rows, and the inserted range equals `detailsList.size() - insertStart`. The completion path marks the local ticket with status 6 keyed by the schedule's string id.